This file still refers to the old payment retry handler, the old location of the event-building helper and a tracking extension import that no longer fit the project's current event and retry code. When the payment retry dialog flag is set, the screen should record the "payment_retry" event, mark the pending retry as handled so it does not fire again, and navigate on.

Today caseTwo checks whether showPaymentRetryDialog.value is true. If it is, it tracks eventOf("payment_retry") through viewModel2, calls reset() on paymentRetryHandler and then calls nav(). The imports still point at app.payment.PaymentRetryHandler, app.events.eventOf and app.tracking.track. The project probably now handles retry state in app.retry.RetryDirections and builds events through events.EventFactory. I still need to confirm that RetryDirections has a consume() method and that track resolves as a member on viewModel2's type, because I am dropping the extension import.

I import RetryDirections under the alias PaymentRetryHandler rather than renaming the parameter type everywhere. That keeps the signature and call sites of this file as they are and limits the edit to the imports and the one call. Switching reset() to consume() matters: the retry request should be treated as a one-shot that is used up before navigating, so it is not re-shown on recomposition. The condition, the event name and the order of track, then clear, then nav stay the same. A test should set the flag to true and check three things: one "payment_retry" event is tracked, the retry is consumed, and navigation happens once. With the flag false or null, none of these should happen.